The static field that holds the back-button dialog in Const is named just `d`, and the matching parameter of setOnBackBtnWithDListener is named the same. The one-letter name is hard to read and to search for. Give both a descriptive name without changing behaviour.

Const keeps the dialog in a public static AlertDialog `d`. setOnBackBtnWithDListener stores its AlertDialog argument, also called `d`, into Const.d. The button's click listener then calls Const.d.show() rather than finishing the activity. A single-letter public field is hard to grep for, and the shadowing parameter makes `Const.d = d` easy to misread. The same kind of cleanup is happening across the codebase: misspellings such as dissmissAd and makeDtailArray are being fixed, and a misleadingly named parameter in addTitleMotif is being renamed.

I'm renaming both the field and the parameter to `dialog` and keeping the `Const.` qualifier, so the assignment stays unambiguous. I'm not changing the static-storage design, because the doc comment already records that a later call replaces the dialog for buttons wired earlier. The field is public, so any other reads of Const.d elsewhere probably still need a look and an update. A test only needs to confirm that clicking the wired button still shows the most recently stored dialog.